In `StakeLevelTable.showOnboarding`, the three lists handed to `HelpBubbles.show` are named `list1`, `list2` and `list3`. A reader cannot tell which list holds the target components, which holds the help texts and which holds the bubbles without tracing each `add` call. The local variables should get descriptive names so the index-matched pairing is obvious and later edits do not mismatch the lists. Behaviour must stay exactly the same.

Right now `showOnboarding` builds three lists. The first holds `getTable()` twice. The second holds the help text for "onboarding.help.text.ring.games.stake.level" and the link key, which ends in ".pcp" or ".ssd" depending on `AppConstants.sharkScopeDesktop`. The third holds two `HelpBubble` instances at `BubblePosition.CENTER` with offset 0, -100. All three go into `HelpBubbles.show(getName(), ...)`. The comment already says the lists are matched by index and must keep the same length. The names `list1`, `list2` and `list3` add nothing to that, so they are the only real problem. I'll rename them to `targets`, `texts` and `bubbles`, which match their element types and their roles.

I'm keeping this a plain local rename and not restructuring into a list of combined entries. The `HelpBubbles.show` signature takes three parallel lists, and changing it would touch other callers that probably use the same pattern. The same naming cleanup runs across other classes, where `name1`, `url2`, `box1` and similar get meaningful names. Each element, its order, the key expression and the call stay identical, so there are no edge cases. No new test is needed. An existing onboarding check, if there is one, should still see two targets, two texts and two bubbles in the same order.